When a pay-at-pump request is built before setPostPayData or the long setPayAtPumpData has run, the payment processor crashes with UninitializedPropertyAccessException on orderNumber. The short pump-only path should work without an order number, and odometer should be just as tolerant.

Right now orderNumber and vehicleOdometer are lateinit, and only setPostPayData or the long setPayAtPumpData assign them. Yet makeP97PayAtPumpRequest reads orderNumber.isEmpty() first to choose between the short generatePumpRequest(pumpNumber, carWashProductCode) overload and the full one. So the path that is meant for "no order number, no fuel product" throws, because it reads a field that was never set. The check itself expects an empty string, so the fix is to start both fields as "" and not lateinit. Guarding with ::orderNumber.isInitialized would also work, but it adds noise where an empty default already means the same thing.

Once the fields default to empty, there is one edge case. If a fuelProduct is set but the setters never ran, the full overload gets an empty odometer and an empty order number, not a crash. Whether that backend accepts empty values still needs a look. The KDoc and the inline comment that mention the throw have to be updated. A test should call makeP97PayAtPumpRequest on a fresh processor with no fuel product and check that the short overload is used and nothing throws.